The list adapters and activities in this app set view visibility with bare numbers (0, 4, 8). Readers have to remember what each number means, and several places carry comments that only explain them. This file's listening-mode cell code has the same problem. The numbers should be replaced with the named Android visibility constants throughout, with identical on-screen behaviour. The rules for which marks keep their space and which are removed from the layout must not change. The goal is code that reads correctly at a glance and no longer needs explanatory comments.

In this listening-mode cell code, the choice between view1 and view2 depends on whether items.size() is greater than 4. The larger list shows view2 and hides view1 with 8, and the reverse uses 0 and 8. The selection mark imageview is 0 when isSelected(groupentry) holds and 4 otherwise. textview1 and imageview1, which show the display name from getListeningModeTable().displayName(...), are 0 or 4 depending on the branch. A position past the end hides the mark and textview1/imageview1 with 4 and blanks the text. All of this works, but the literals hide the intent. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap in View.VISIBLE, View.INVISIBLE and View.GONE with no change in behaviour.

I need to keep each value matched exactly. The 4 in items.size() > 4 is a list-size threshold, not a visibility, so it stays as is. The local j also takes a visibility value and becomes View.VISIBLE or View.INVISIBLE. The difference between INVISIBLE, which keeps space, and GONE matters for layout here: the marks keep their slot so labels stay aligned, while the unused view1 or view2 collapses. I will do the same substitution in ResolutionListAdapter, DeviceListAdapter, SelectProductActivity, ListeningModeOnkActivity, DetailItem, AspectItem and the optimum-mode adapter. In those files I will also drop comments that only decode the numbers, and keep the ones that explain layout intent. I need to check that View is imported wherever it is now referenced.

Since the constants have the same values, no runtime behaviour should change. A check worth keeping is that a recycled cell past the end still ends up with INVISIBLE marks and empty text. Another is that lists longer than four items show view2 and set view1 to GONE.